The login processing dialog is hard to read and maintain because it reaches into Firebase and Guava through opaque internals instead of their public APIs. The memoized suppliers are built with an unclearly named helper. The installation id is fetched by grabbing an internal lock object, looking up the default app and casting a component out of it by hand. The class comment even names an unclear method. The dialog should get the installation id and memoize its suppliers through the documented public entry points, with the same login flow and failure handling as today.

Right now `LoginProcessingDialogFragment` builds `preferencesSupplier` and `clientSupplier` through `k.n(...)`, which is unclear but evidently memoizes a `LoginProcessingSupplier`. Sibling dialogs like `FollowConfirmDialogFragment`, `SurveyDialogFragment` and `RatingDialogFragment` are moving to `Suppliers.memoize` in the same effort, so I swap to that here as well. The field order stays the same, since the comment requires preferences to be declared before the client that is built from them. The bigger mess is in the start-time request. It reads an unused static `lock`, fetches the default app through `b6.g_2.d()`, runs a `Preconditions.checkArgument(true, ...)` that can never fail, and casts `app.b(InstallationsApi.class)` to the installations type before calling `e()`.

The public equivalent is `FirebaseInstallations.getInstance()`, which uses the default app, followed by `getId()`. That returns the installation id task. I attach the same `ResultFailureListener(obtainPushToken, 0)` and `LoginRequestListener(networking, obtainPushToken, context, client, callback)` in the same order, so the listener chain is unchanged. I considered keeping the manual component lookup and only renaming things. That would still depend on `InstallationsApi` and the internal app class, so I drop those imports along with `Preconditions`, and I update the class comment to say "the installation id". I am assuming `e()` was the id fetch; the comment tying it to the login arguments supports that, but it needs a quick check.

The request still runs on every `onStart`, as the existing comment says, so repeated foregrounding sends repeated requests just as before. A test should confirm that the two suppliers each memoize, meaning repeated `get()` calls return the same instance. It should also confirm that on start the installation id task is requested and that failure routes to `ResultFailureListener` while completion reaches `LoginRequestListener`.